The month-records dialog reads each time-tracking entry by bare numeric positions into the entry list, such as 2 for pause, 3 for hours and 4 to 6 for company, project and workpackage. A comment is the only thing explaining the layout, and other views repeat the same literal indexes. That makes the code hard to read and fragile if the entry layout ever changes. The model already names these positions, so the dialog should use those names. Redundant string allocation and null assignments should also go. Table rows, CSV export and computed results must stay exactly as they are.

Right now, when the month dialog builds a table row for each recorded entry, it takes the ArrayList<String> from idList and indexes list.toArray() with literals 0 through 7. These map to start time, end time, pause, hours, company, project, workpackage and notice, and a comment spells out that layout. The same literals are passed to getWorkPackageAccount, used as the key for the pause-time map lookup, and used to compute the result column as hours minus pause. The worked-hours dialog and the account summary view have the same pattern, so a change in the model's entry layout would quietly break several screens.

Model already declares pos_startTime through pos_notice with those same values, 0 to 7. The problem is that they are instance fields (public final int), so any caller would need Model.getInstance().pos_hours, which is clumsy. The clean fix is to make them static final in Model and refer to Model.pos_hours and the others directly. I could add local constants in each dialog instead, but that would just scatter the layout again. Routing everything through the single declaration in Model is the point. Once the indexes are named, the layout comment has nothing left to explain, so I'll drop it.

While I'm in the row-filling code, there are some small leftovers to clean up. The row-clearing loops set tableRow[i] to null and then immediately to new String(""). A plain "" literal does the same job. The date cell wraps dateFormatter.format(date) in new String(...), which is pointless. The hours cell wraps an existing String in String.valueOf, which is also pointless. In the CSV export, fw = null comes right before fw = new FileWriter(csvPath) and can go. None of these changes alter any value, since Strings are immutable and the table only ever sees the content.

The other files need matching edits. ViewWorkedHoursDialog gets the same named indexes for the pause, hours, holiday and pause company/project/workpackage checks, and loses its redundant null assignment. The summary view that merges entries by company, project and workpackage switches its get and set calls to the constants. Its (Float) casts on the pause map lookups can go because the map is typed SortedMap<String, Float>. Model has a couple of similar leftovers: a null assignment before loadedFileName is set in openXML, and an (int) cast on a/11 in the Easter calculation, which is already integer division. Removing that cast doesn't change the result. Any other callers that read pos_* through an instance still compile against static fields, though they will get warnings. I still need to search the project for remaining literal indexes into entry lists.

For edge cases, the behaviour should be identical because every constant equals the literal it replaces. A missing pause key still leaves pause at 0.0f. Cleared rows are still added for day sums. The date column is still blank for every entry after the first one of a day.

A test should lock in the mapping. It should build a sample entry list, run the month view's row population, and check that each column gets the expected field, including the result column as hours minus the mapped pause. A second check should assert that the Model constants keep their values 0 to 7, so a future layout change has to be deliberate. Exporting a month to CSV before and after the change should produce identical output.